Chat jids are built by hand in many places, each with its own hardcoded domain suffix ("@im.example", "@chat.example", "@im.chatserver.example"). The suffixes disagree, so jids built in different screens may not match. Every jid should use the one chat domain the XMPP connection uses.

In MemberInfoBean's JSON parsing, setJid takes the raw username and appends a literal "@im.example". Other code builds jids for the same users with "@chat.example" or "@im.chatserver.example". Some of those jids are compared for equality, such as the send-result checks in the coach and shop home pages, and some are used as keys for local new-friend lookups. A jid built with one suffix can never match one built with another, so those checks probably fail quietly. The root cause is that there is no single source for the domain.

I will take the domain from XmppConnectionManager.domain() here and at every other call site that builds a jid. Picking one of the existing literals instead would leave the value duplicated across files. Parsing behaviour does not change otherwise: the jid is still built from the raw username, not the formatted one. It is still built when the username is empty, so it is never empty. The AddFriendsRunnable case, which puts a jid-like string into setPassword, still needs a look. A test should confirm that the parsed jid equals the username plus "@" plus domain(), and that it matches jids built elsewhere for the same user.